Nearly every test that builds a workflow plan with the ServerUnderTest plan builder repeats the same setup: create a start node labelled "Start", create a first activity for a given role, and connect the two with a "go" arrow. This boilerplate is scattered across many test classes. It should be written once in the builder so each test states only its first activity and role.

Right now, NotificationPushTest's startFor creates a start node through p.node with ActivityTypeEnum._StartNode, "Start" and an empty role. It builds the "Check" activity for the user and joins the two with p.arrow labelled "go". AgentManagerTest, JavaScriptUtilTest, TriggerHandlerTest, TimerEngineTest, GNAgentTest and AdminConsoleTest each repeat those same three steps. That is the entire reason for the change: duplication, not a bug. I'll add a method to ServerUnderTest.Plan that creates the start node and the activity, joins them with "go", and returns the activity. Callers that attach more arrows to that activity, such as Review, Approve and Book, still get it back. I prefer this over letting the caller keep the start node, because no test ever uses the start node for anything else.

In this file, startFor then no longer needs ActivityDefinitionStruct or ActivityTypeEnum, so both imports go. GNAgentTest loses the same imports. The built plans must stay the same: labels "Start" and "go", and the same node creation order. Because of that, the existing tests themselves are the check. They should pass unchanged, in particular the ones that depend on which work item is created first.